When a user reports garbage from the report screen, the submission carries none of what they entered. The request goes out without the garbage type they picked, the address shown on screen, or the photos they uploaded. The screen still reports success and closes. The server should receive exactly the type, address and photo URLs the screen displays, so that the reported records are usable. A test should guard this from now on.

Right now, the confirm click in EventShowActivity checks that a type and a photo exist and then calls mPresenter.smallEqptStart() with no arguments. ReportModPresenter.smallEqptStart builds HttpParams for URLs.GET_SMALL_ES and never fills in the form's data, so the request goes out empty even though the user picked a type, a location was resolved and photos were uploaded. The contract in IReportModContract has no way to pass the data in at all.

I'll change smallEqptStart in the contract and the presenter to take a Map<String, Object>, and have the presenter copy it into httpParams.getMap(). The activity then decides what to send: garbageTypeName from tvType, address from tvAddress, and pictureUrlList built from getPathUrl() of each LocalMedia in selectList. I could have the presenter pull these from the view instead, but that would need new view getters. A map matches how queryFacilitys already takes its arguments. Any other caller of smallEqptStart needs a look, since its signature changes. The note in the presenter still applies: getView().getDialog() is read before any attach check, so the view must be attached when this runs.

The test in EventJobsTest should start EventShowActivity, set a GPS fix and attach one photo. It then taps submit before choosing a type and expects "请选择垃圾种类". After picking "纸屑" it submits again and expects "操作成功！". The first small-eqpt record should have garbageTypeName "纸屑", an address equal to the tv_address text on screen, and a pictureUrlList of size one. Finally, the activity should be finishing.